AppointmentsEmptyOrErrorLayout now lives under the de.tellero.carnet.oldapp package, but this file and other calendar-related code still import it from the old de.tellero.carnet.app location. That breaks compilation. These references need to point at the class's current package so the project builds again.

This file imports AppointmentsEmptyOrErrorLayout from de.tellero.carnet.app.main.cnsplitview.content.ui.calendar, next to AppointmentDayContainer and PreviousAppointmentToggle from that same package. The layout class has moved into the de.tellero.carnet.oldapp tree, so the old import probably no longer resolves. The fix is to import it from de.tellero.carnet.oldapp.main.cnsplitview.content.ui.calendar and leave everything else alone. Only this one class moves. Its two siblings keep their app-package imports, so I should not rewrite the whole calendar package prefix.

Another file that also uses the layout needs the same import change. Other callers may exist too. I still need to search the whole project for the old fully qualified name, including XML layouts that reference the view by its full class name, because those break at runtime rather than at compile time. I should also check whether any generated or annotation-processed subclass refers to it by the old name. The test for this is that the project compiles and that the screens using this layout inflate without a ClassNotFoundException.